The permission prompt and the main activity refer to the activity-result launcher, its registry and the activity base class only by opaque one-letter names such as q9, a, l, k and launcher.a(...). The code should be readable and say what each piece is, while behaving exactly as it does today.

PermissionRequest is a Function0 that, when invoked, sets the shown state to false. Then, if launcher is not null, it passes the permissions array to launcher.a and returns Unit. The launcher type is q9, and the method a is probably the launch call. MainActivity builds that launcher by calling l.c with a key of "activity_rq#" plus a counter from k. From context these look like the activity result registry and the next local request code, and the base class a looks like ComponentActivity. None of these names say what they are, which makes the permission flow hard to follow.

I am renaming them to what they appear to be: ActivityResultLauncher with launch, activityResultRegistry with register, nextLocalRequestCode, and ComponentActivity. I am not adding a wrapper or other indirection. Behaviour must not change. The null check, the order of hiding the prompt before launching, and the key format all stay the same. The rename has to reach the class declarations and every other call site and import, which probably includes files I still need to check. A test should confirm that invoking the request hides the prompt and launches with the same permissions array, and that it does not throw when the launcher is null.